The same Robolectric test helpers are copied into many test classes across several packages. These are a click that idles the main looper, a reader for the latest showing dialog's text, and a recursive text collector for views. The copies have already drifted: two text collectors join output differently. I want one shared definition that every test uses, so that behaviour stays consistent and fixes land once.

Right now LoginActivityTest, CertificationScreensTest and PinScreensTest each have private static click, dialogText and text helpers. WriteActivityTest has its own click. OneFaceActivityTest and FaceVerifyActivityTest have a text variant that works differently: it appends "\n" after every TextView and adds no separator for groups, while the others return bare TextView text and add '\n' after each child of a ViewGroup. I'm putting these into one public class, com.dranemex.SZCalibrate.Ui, with public static click, dialogText and text, and each test gets them through static imports. I'll keep the click comment about ButterKnife and looper idling, since that explains why the idle is needed.

For text I'm keeping the ViewGroup-separator form, because three of the test classes already use it. The catch is that nested groups can now produce extra or trailing newlines. So FaceVerifyActivityTest should compare the trimmed result against a string without the trailing newline. OneFaceActivityTest's assertions on text still need a look, because they probably expect the old trailing newline. Some callers sit in com.branerio and com.webank packages, so Ui has to be on their test classpath, and that probably needs checking in the build setup. Unused imports such as Dialog, ViewGroup, TextView and Looper go away where nothing else uses them. The existing tests should still pass unchanged apart from that text adjustment.